Knife, like the other thrown projectiles, is written against short, unclear names for its physics and vector types and calls: a one-letter fixture-definition type, two-letter vector classes, and body methods such as t, d, A, v, q, s, l, p, i and u. Nobody can tell what the code does without guessing, and it no longer matches the packages the rest of the project now uses for AnimationData and the contact-tracker argument. I want Knife expressed in the standard libGDX Box2D and math types and methods, with behaviour unchanged, so it compiles against the current project and can be read and maintained.

Knife builds a dynamic Box2D body at a spot shifted a quarter unit toward the throw side. It sets the body's gravity scale to zero and gives it a circular fixture with radius 0.35 of the width, category bits 128, and a mask of 0x10, 0x40, 0x100 and 0x400. Restitution is 1 and friction is 0. It stores the owner as user data and starts the body moving at spawnX plus or minus 5 horizontally. On impact it deactivates the body, moves it to layer 2, shifts it half a width toward the throw side, plays a sound and spawns a particle at the world centre. Each update clamps upward speed above 4 to zero. Horizontal motion against the throw direction counts as a hit, and the sprite follows the body's position. All of this works through the unclear names: j5.d for the fixture definition, e5.s_2 and e5.t_2 for vectors, fields like f.a, f.b, a, b, c, and body calls like t, d, A, v, q, s, l, p, i, u.

The real need is readability and compiling against the project as it is now. AnimationData is now imported from anim rather than entity, and onContact should take a plain ContactTracker instead of the nested ContactTracker.updEvents. The Boomerang, Bowl and Bomb projectiles get the same treatment, so Knife should match them exactly. The base Projectile and the contact tracker probably need a check to confirm the signature they now expect.

The fix is a faithful translation into libGDX names, not a redesign. I could factor the shared body setup into Projectile, since these four classes all repeat the same BodyDef/FixtureDef block with only small differences. That would mix a behavioural refactor into a rename, though, and make the translation harder to verify. So each call maps one to one. position.m becomes position.set and t becomes setGravityScale. The fixture fields become filter.categoryBits, filter.maskBits, shape, restitution and friction. d becomes createFixture, A becomes setUserData, and v and u become setLinearVelocity. q and s become isActive and setActive. l, p and i become getPosition, getWorldCenter and getLinearVelocity, with .a/.b becoming .x/.y. s_2 and t_2 become Vector2 and Vector3.

The risky spots are the mappings where a wrong guess silently changes physics. fd.b and fd.c have to land on friction and restitution the right way round. Comparing with Boomerang, where fd.e becomes isSensor, and with Bowl, which sets only fd.b to 0, supports friction for b and restitution for c. The impact particle uses the world centre while the transform and sprite use the body position. I keep that split rather than unifying the two, because for a single centred circle they coincide anyway, and changing which one is used is not my job here. The clamp writes the current x velocity back with a zero y, which must stay as is. The shape is still disposed after createFixture, which is fine because the fixture keeps its own copy.

Nothing outside the imports and these calls should move. The FixtureDef, Vector2 and Vector3 imports come in, the e5 ones go, and AnimationData switches packages. Callers constructing Knife with an AnimationData probably need their imports updated too, and that still needs a look across the project.

A test should pin down the body Knife creates: gravity scale zero, category 128 with the four-bit mask, restitution 1, friction 0, owner as user data, and initial velocity of spawnX plus 5 or minus 5 depending on flipped. It should also check that impact leaves the body inactive and shifted by half the width toward the throw side. Finally, it should check that a y velocity above 4 is zeroed while x is preserved, and that a velocity reversal against the throw direction triggers impact.